When a user picks an account while activating a device, the selected row's values reach the activation request under misleading names. The click handler and activation helper call them an auth token and a username, while the adapter's listener contract says the account and the user id. Names should match what the values are, with no change in behaviour.

Today the click handler receives the row's second and third arguments as auth_token and account_username and forwards them to initDevice, which calls them accountToken and accountUsername before passing them to HttpRequestUtils.initDevice together with sn and an empty string. The listener interface in the adapter documents the second argument as the row's account and the third as its user id, but declares them as bindAccount and subAccount. So the two sides describe the same values in four different ways. I settle on account and userid in both the interface and the activity. Only the names change: the argument order stays the same, so the request receives exactly what it does now. I should still check that HttpRequestUtils.initDevice expects the account before the user id. While I'm in the success handler, the local getcoupone is an unclear name for the reward text, so I call it reward. The grantcoupon branching stays as it is, including the catch for JSONException.

Because nothing else changes, behaviour must not change. A test should confirm that clicking a row passes its account and user id, in that order, to the activation request. It should also confirm that a true grantcoupon shows the reward dialog, a false one shows the plain dialog, and a response that is not valid JSON still counts as success without a reward.